Several Robolectric test classes each keep their own private copy of the same helper that collects the texts shown under a view, and often of the latest-toast helper too. The copies drift apart, for example in whether they accept a null view. They should come from one shared place, so every test reads screens the same way.

In ParkingSearchTest, the private texts(v: View) walks a ViewGroup recursively and, at each leaf, returns the TextView's text if there is one. The same few lines are repeated across the test classes, with small differences. VisitorJobsTest's version takes a nullable View and builds on its own views() helper. Several classes also define toast() on top of ShadowToast.getTextOfLatestToast(). The cause is plain duplication, and the remedy is to put one version of each on AppDriver, which every test already uses.

I make the shared texts take View? so it can also serve the null-view caller. A null is neither a ViewGroup nor a TextView, so it yields an empty list. I keep the recursion order so the layout order of texts does not change. In this file I delete the private copy and import AppDriver.texts. The find helper stays here, since it is local to this test. The existing assertions that rely on texts should keep passing, and that shows the behaviour has not changed.